In the public state list, pulling up to load more can crash when the adapter is not set up yet. If no load is possible, the pull-to-refresh spinner never stops. Once the last page is reached, the requested page size is wrong. Loading more should always finish cleanly and fetch normal-sized pages.

Right now loadData calls publicStateAdapter.getCount() directly in its guard, so if the adapter is still null, for example when the user pulls up before the first load has filled it, the fragment throws. When the guard fails, whether stateTask is null or the list is empty, the method does nothing. So mPullToRefreshListView keeps spinning and isAdd stays set, which probably blocks later load attempts. I'm adding a null check on the adapter and an else branch that calls onRefreshComplete and clears isAdd. That way every path either starts a request or ends the refresh.

In the hasOtherData branch, pageSize is computed as total minus currentCunt. That mixes the count of remaining items with a page size while mCurrentPage also advances, so the server would likely return the wrong slice. I'm using a fixed 20 to match the paging step used elsewhere. A test should cover a pull with a null adapter, a pull with an empty adapter, and the request URL's size parameter.